The shared static field that records which screen to return to after login is named `logingotopagestrissng`. That name is garbled and hard to read or search for. It should get a clear name, and every screen and test that sets or reads it should follow, with no change in behaviour.

Each screen, including Aboutus, sets `Constants.logingotopagestrissng` to its own page string. Aboutus does this in onCreate before super.onCreate, and again in onResume so the value points back at it whenever it returns to the foreground. HomeTest asserts on this field after a tap, and the AppTest base class resets it to an empty string before each test. The only problem is the name, so I'm renaming it to `logingotopagename` and leaving the values and the call order exactly as they are. A wrapper or accessor would be a bigger change for no gain here.

The field is static and accessed directly from many screens, so every reference has to move at once. That covers the declaration in Constants and probably the login code that reads the field to decide where to go. I'll search the whole project for the old name, including the tests, to catch any left behind. The existing HomeTest assertion, pointed at the new name, already checks that the value is still recorded. A clean compile confirms that no old references remain.